When the server list fetch fails, for example on a 404 or a network error, the caller's callback is never invoked. The list is cleared before the request and stays empty, but nothing tells the caller the fetch has ended, so the UI can wait forever. The callback should fire on every fetch, success or failure, and the list should stay empty on failure.

Right now fetchServers clears ServerRepository.servers and then starts an AsyncTask. In doInBackground, any status outside 200–299 throws an IOException. The catch prints the stack trace and returns null. In onPostExecute, the callback.invoke() call sits inside the branch that handles a non-null result. A failed fetch therefore skips both parsing and the callback. A 200 response whose body reports a non-OK status still reaches the callback, which means the two failure paths behave inconsistently. The fix is to move callback.invoke() out of that branch so it runs at the end of onPostExecute no matter what the result was. The list is already empty on failure because clearing happens before the request, so no extra reset is needed. I'd rather do this than add a separate error callback, because the contract stays a single Function0 and callers probably already treat an empty list as "nothing available". While I'm here, the HTTP error path should also close the response before throwing, so the connection isn't leaked. The comments in fetchServers, in the catch, and in onPostExecute need updating to describe the new behaviour.

The existing test for this case expects only the "error" fetch to call back. It should now wait for two callbacks, assert the order is "missing" then "error", and check that servers is still empty. Running these as AsyncTasks should keep them sequential, though that is probably worth confirming.